On the native article page for a qiqu article, tapping one of the mood votes under the body does not raise that vote's own counter on the feed server. What the page sends does not match the vote that was tapped. Each mood vote should raise its own counter by exactly one. A second tap on the same vote should add nothing, and the other counters should stay as they are. Readers' reactions are only worth collecting if each one is counted against the right mood.

I see two problems. First, MoodVoteView puts the tapped item's id (3 to 6) under action 441 with the key VOTE_ITEM_ID (442). The article page reads its vote type under VOTE_TYPE, which is a separate key, 443, so it probably never finds the id at all. Second, QIQU_VOTE_FIELDS lists only the four mood counters and labels them as vote types 1 to 4. The mood items are numbered 3 to 6, and types 1 and 2 are support (113) and oppose (114). So even a correctly read id would index the wrong counter, or run off the end of the table.

I will point VOTE_TYPE at VOTE_ITEM_ID so the page reads exactly what MoodVoteView writes. I prefer that to changing the view to write a second key. I will also widen QIQU_VOTE_FIELDS to six entries: qiqu_vote_support and qiqu_vote_oppose first, then diao, keng, ai and jian. Then a type indexes the table directly as type minus one. Subtracting 2 on the page for mood votes would be the smaller edit, but it would leave support and oppose with no field of their own. Anything else that still reads the old 443 key, or expects the four-entry table, needs a look.

The test should tap 牛 twice and then 爱. It should wait until both counts move, then idle a little longer so that any late duplicate send would still arrive. At that point qiqu_vote_diao and qiqu_vote_ai must each be exactly 1, and support, keng and jian together must be 0. That pins the id-to-field mapping, the one-vote-per-tap limit and that no neighbouring counter moves. The server's article data should be read while synchronized on the server.